The ads debug panel needs two new controls. One is an off switch that greys out the other ads modules while it is on. The other is a set of per-network test-mode switches for banner and native networks, applied when the panel is saved.

As part of this work, the manager that supplies the banner and native network lists will expose them as calls instead of stored properties. The ad-ids section must keep filling its network spinners and resolving the selected network exactly as it does today.

Right now the ad-ids module reads the network lists as properties, in two places. The first is while it builds the banner, native and native-comments sections, where it uses `mopubManager.bannerNetworks` and `mopubManager.nativeNetworks`. It feeds the result into `indexOfOrZero` together with the network derived from the stored custom id. The second is in `selectBannerNetwork`, `selectNativeNetwork` and `selectNativeCommentsNetwork`, which search `debugMopubManager`'s lists for the entry whose `networkName` matches the spinner's selected text.

The manager's interface is changing so that these lists come from `getBannerNetworks()` and `getNativeNetworks()`. That means every read site here has to switch to the call form. It probably also signals that a list may be computed on each request rather than fixed, since the new test-mode and disable-panel features touch the same manager. I am keeping each read as a direct call at the point of use rather than caching the list in a field of this module. That mirrors the current structure and avoids a second copy that could drift from the manager. The surrounding logic stays as it is: spinner filling, the network derived from the stored custom id, and the follow-up calls to `updateFacebookAdTypeVisibility` and `updateFacebookCommentsVisibility`.

One edge case needs attention. Each selection helper's lookup ends in `firstOrNull { ... }!!`. If the list returned when a spinner is filled differs from the list returned later at selection time, the name lookup could find nothing and throw. Whether the manager's lists can vary like that still needs a look in its implementation. The same call-site change is probably needed wherever else these properties are read in the project.

A test should pin down three things. The initial spinner positions must still match the network of the stored current custom ids, falling back to zero when there is no match. Choosing a network name in each spinner must set the corresponding last-selected network to the entry with that name. The native and native-comments selections must still trigger their Facebook visibility updates.